The watch-face photo picker's view model calls RxJava through one- and two-letter names such as `k`, `l`, `c0`, `W` and `io.reactivex.b0.a.b()`. These do not match the RxJava API the rest of the code is moving to, so it is hard to read or maintain. It should use the standard RxJava 2 names, and loading must behave exactly as it does now.

Right now `requestPhotos` builds a stream with `k.o(...)`, which wraps `loadPhotosFromDir`. It calls `c0` with the scheduler from `io.reactivex.b0.a.b()` and then `W()` to subscribe with no callbacks. `loadPhotosFromDir` takes an `io.reactivex.l` as its emitter. I read these as `Observable.create`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. What `k`, `l` and the rest stand for is unclear until they are spelled out this way. The disposable still goes to `addDisposable`, and the emitter still goes straight into `loadPhotosFromDir`.

I am only swapping names. The call order and the threading stay the same, and I am not adding observeOn or callbacks. Whether errors from `queryPhotos` reach the default handler with a callback-less `subscribe()` still needs a look, but that is unchanged. Other classes, such as `FaceCropFragment` and `FaceArtEditPresenter`, get the same renames so the code stays consistent. A test should check that `requestPhotos` still runs the query on a background scheduler and stores the list in the repository before it is published.